The update check on the settings screen leans on helpers that are hard to read and no longer line up with the rest of the settings code. The installed version comes from an unclear call, `OooO0o_2.OooO00o()`. Threading and the response callback go through project-specific wrappers. The API method and the `ToastHelper` import use names the settings screen is moving away from. I want "check for update" to keep doing what it does today, using standard, readable library calls. It should fetch the update info, offer an update when the server's version code is higher, and otherwise say the app is current. It also needs to build against the current API client and packages.

Right now `checkUpdate` builds a URL from `StringHelper.transformPair` plus a version number from `OooO0o_2.OooO00o()` and calls `scalarsApi.fetchUpdate` with the device info. It subscribes on `TaskSchedulers.background()`, observes on `MainThread.scheduler()`, and handles the result in a `ResponseObserver<String>` subclass whose `onSubscribe` takes a `SubscriptionHandle`. In `onNext` it parses a `BaseBean<UpdateBean?>`. If `versioncode` is present and greater than the same installed version number, it posts the bean to `updateInfo`; if it is present but not greater, it shows `toast_version_latest`. `SettingActivity` is already moving to plain library names such as `BarUtils`, `StorageUtils` and `TikSaver.instance`. This view model should follow, so the screen reads consistently and compiles against the current packages.

I'll use `AppUtils.getAppVersionCode()` in both places the version is read: the URL suffix and the comparison. That keeps the two in sync. I'll call the API through `getRawString`, switch imports to `app.common.ToastHelper`, and use RxJava directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and an anonymous `Observer<String>` taking a `Disposable`. I'd rather not keep the wrapper layer. It only renames what RxJava already provides, and the settings code is dropping such indirection elsewhere.

The catch is that `Observer` is an interface, not a class with a constructor. The object must implement `onSubscribe`, `onNext`, `onError` and `onComplete`, so I need to check that the latter two are present further down. `ResponseObserver` may have supplied defaults for them. The comparison itself stays `>`: an equal version still gets the "latest" toast, and a missing `versioncode` is still ignored.

For tests, a Robolectric test on `SettingActivity` should click the update row and pin where the check stops today, which is when the API client is built. That way any later change in how far the check gets shows up.